The listing details screen and the MLS carts dialog still reach the MRA API through its old accessor and property-style flags. They also use Kotlin's deprecated toLowerCase/toUpperCase string calls. The API wrapper is moving to a shared-instance accessor with function-style checks, so these callers need to follow along. Behaviour stays the same: the Matrix/IRES save-button logic, matrix launch analytics, tab titles, and cart loading.

Right now ListingDetailsActivity reads MraApi.getInstance() and then the isMatrixOrIres property to decide whether an agent-only site shows the save button that opens chat. MlsCartsDialogFragment does the same kind of thing with isUnsupported, getCartItems and getCartItemIds. Because MraApi is changing to expose getShared() and functions like isMatrixOrIres() and isUnsupported(), every call site has to switch. I'll keep the nullable chaining (api?.isMatrixOrIres()) so that a missing instance still gives null. The existing null handling then behaves as before, and in the carts code a null still turns into an empty list.

While I'm in this file I'm also replacing toLowerCase/toUpperCase with lowercase/uppercase, still passing Locale.getDefault(). The "matrix" title check in the analytics event name and the upper-cased pager tab titles should come out identical. Other callers of getInstance() across the project probably need the same update, so I'll search for them. For tests: the save button should still appear on agent-only Matrix/IRES sites without favoriting. A title like "MATRIX" should still log "Connect Launched Matrix". The infinite-scroll listener should still be attached only when isUnsupported() is true.